The map controller built on Yandex MapKit does not agree with the code around it, so callbacks probably never arrive. The controller stores the current callback registration in one place, but the load handler reads a different field of that holder than the camera listener does. The colour pair the controller resets, and the camera-state field it reads for the map's rotation, also do not match their types. Registering callbacks, moving the camera and resetting the controller should all work together, so that load, camera and tap events reach whoever registered for them.

Today MapController3 keeps its single Callbacks registration in a NotificationParams holder. It writes holder.target in whenMapReady and clears it in the reset path. MapCameraListener reads holder.target, but MapLoadedHandler reads listenerHolder.value, so the two sides disagree on where the registration lives. I want one shared mutable cell that every reader and writer uses the same way. A Kotlin Ref.ObjectRef with its element field is the plain choice. It is what a captured var looks like anyway, and it needs no type of its own. So MapLoadedHandler, MapCameraListener and the new tap listener all have to read element. The semantics stay as they are: each whenMapReady call replaces the previous registration, and a reset sets it back to null. A listener firing after a reset therefore still has to tolerate a null element.

Three other mismatches sit in the same file. The reset code treats mapObjectState.colorValue as a ComplexColorValue, but the map-object state probably describes that pair with its own nested type that carries primary and secondary, so the local has to use that type. The camera move reads state.azimuth, while the camera state's rotation field is named bearing, as MapReadyCallback already uses it. The onCameraIdle parameter is typed Function2, but the content lambdas passed in now implement j02, an interface whose name is unclear to me. The parameter has to accept that interface instead.

A test should register callbacks, fire the map-loaded, camera-change and tap events, and check that each reaches the registered callbacks. It should check that a second registration replaces the first. After a reset, the events should be dropped and the generation counter should have gone up by one. The test should also check that the camera is animated using the bearing value.